The order refund request still goes through its own private set of request helpers: its own URL builder, tag and cid lookup, rate-limit bookkeeping, common-parameter appender and exception logger. The other request classes (account, course list, translation) are moving onto one shared set of helpers, and this one is left behind. It should build its URL, fill in cid and common parameters, check and record API calls, calibrate server time and log failures the same way the other requests do. Its observable behaviour, including the -17 failure bean, must not change.

Right now the refund request builds its URL with WelderexAppEnvApi.buildRequestUrl(RequestCommonParams, domain, path). It tags its logs with ApiRequestHelper.tag() and gets the cid from ApiRequestHelper.getCid(). Common parameters are appended by RequestCommonParams.appendTo. The rate-limit check goes through ApiRequestHelper.onApiCallLimitedCheck and a successful call is recorded with ApiRequestHelper.onApiCalled. Any exception in the outer try goes to ApiRequestHelper.logRequestException(WelderexLogApi, e). Every one of these is a one-off wrapper. The account, course list and translation requests are each being pointed at the same shared trio: ApiUrlFactory, HttpRequestHelper and ServerConfig. This file has to follow so all the requests share one path.

The URL now comes from ApiUrlFactory.buildUrl(domain, path, WelderexAppEnvApi.ts), the same call the other requests use with their own domain and path. Logging uses HttpRequestHelper.TAG as a constant instead of a tag() call. The cid comes from HttpRequestHelper.getCid(), and common parameters from ServerConfig.appendCommonParams(cdataJson). The rate-limit check stays onApiCallLimitedCheck, now on HttpRequestHelper, and a successful call is recorded with HttpRequestHelper.recordApiCall(url). For the outer catch I call WelderexLogApi.exception(HttpRequestHelper.TAG, e) directly, the same as the inner parse catch. No extra logger wrapper is needed.

Two accesses on WelderexAppEnvApi change shape. Server-time calibration becomes setServertime(...) instead of assigning servertime. The protocol-consent check is called here as isAgreeWelderexProtocol(). The course list loader still reads isAgreeWelderexProtocol as a property, so I need to check how WelderexAppEnvApi actually exposes it. Whichever form is right, this file and that one have to agree or one of them won't compile.

Ordering must stay exactly as it is. The cid goes in first, then the common parameters, then the caller's params block last, so a key the caller sets still overrides cid or a common key. With an empty cid nothing is sent and control drops to the failure bean. An empty URL, a failed rate-limit check or consent being off still yields a null result. Only non-null data is recorded as a call. A bean whose state means abnormal local time still feeds its servertime into calibration, falling back to 0 when it doesn't parse, and then falls through. The failure bean still comes from T's no-argument constructor with state -17 and the no-network prompt. None of these branches should move, only the calls inside them.

Beyond this file, the old helpers (ApiRequestHelper, RequestCommonParams, WelderexAppEnvApi.buildRequestUrl, logRequestException) may be left with no callers once every request class migrates. Whether they can be deleted needs a project-wide search rather than an assumption. The imports at the top of this file also have to switch to the welderex.app names.

A test should cover several cases. An empty cid returns a -17 bean without calling the rate-limit check. A caller param with the same key as a common parameter wins. recordApiCall fires only when data is non-null. A rejected rate-limit check returns the failure bean. An abnormal-time response calls setServertime with the parsed value, or 0 for garbage. An exception thrown from inside the try is logged under HttpRequestHelper.TAG and still produces the -17 bean rather than propagating.